The channel rows in the recycler list have three problems. A programme with no start time or a zero duration can crash the row or draw a meaningless elapsed-time bar; it should show the minimal 1 px bar instead. In favourites, when a channel's name contains its group's name, as in "Zeta News (News)", the grey colouring starts in the wrong place; only the trailing "(News)" should be grey. When loading a channel's programme data fails, the row never gets its logo and its loader never goes away. Finished loads should also stop accumulating in the adapter's container.

Right now `computeProgressWidth` checks only `passed > 0`. A zero `epgDuration` then divides by zero, and an `epgStart` of 0 makes `passed` equal to the whole of `now`, which inflates the bar. I am guarding on `epgStart > 0 && epgDuration > 0` along with `passed > 0`, so a missing start or duration leaves `i` at 0 and the documented floor of 1 applies. I am updating the Javadoc to say this. The list adapter has its own copy of this method, and it needs the same guard so the two stay consistent.

The favourites colouring currently takes `coloredText.indexOf(channel.getGroupName()) - 1` as the span start. `indexOf` returns the first match, so a group name that also appears inside the displayed name moves the span to the wrong place. The suffix is always built as `displayedName` plus " (", so `displayedName.length() + 1` is the "(" every time and needs no search. The list adapter builds the string the same way and gets the same fix. A test should check that the coloured span of "1. Zeta News (News)" is exactly "(News)".

For the async channel load, every `Disposable` is added to `disposables` and never taken out, so finished loads stay in the container for as long as the adapter lives. I am keeping a reference in the observer and calling `disposables.delete(subscription)` in both `onSuccess` and `onError`. I am using `delete` rather than `remove` because the subscription has already finished and only needs to leave the container. `onError` currently just prints the stack trace. The success path probably reaches `loadImage` through its rendering step, so after a failure the row keeps its loader and never gets a logo. I am calling `loadImage(channel)` in `onError`, behind the same `itemView.getTag()` check, so that a holder already rebound to another channel is left alone.